The class-zoom homework screens rely on a share helper and an event-bus event whose names, ShareHelper2 and TimestampHolder6, say nothing about what they do. When a reader sees a handler for "TimestampHolder6", they cannot tell that it means a homework was deleted. The types should carry descriptive names so the homework flows can be followed, with no change in behaviour.

Right now the list activity builds a ShareHelper2 in preInit and listens for TimestampHolder6 in onEventMainThread. The settings screen posts that event with homework.homeworkId after a successful delete. The detail screen calls finish() when the event's timestamp equals its id. Nothing in either name says "share helper for class zoom" or "homework deleted," and the list activity is not the only user. The detail activity, the publish-success activity and HomeworkShareDialog all hold a ShareHelper2 too. So I'm renaming at the type level to ClassZoomShareHelper and HomeworkDeletedEvent, and updating every import, field type and constructor call. Adding wrapper types or comments would still leave the numbered names in the event signatures, which is where the confusion actually lives. The same cleanup fits the other numbered holders nearby: TimestampHolder2 becomes CourseRefreshEvent, TimestampHolder5 becomes BatchLessonChangedEvent, and TimestampHolder3 becomes StudentQuitClassEvent.

Because the event bus dispatches by parameter type, the poster and every subscriber have to switch together. If one subscriber is missed, it silently stops receiving the event. That means I have to search the whole project for leftover references. The public timestamp field stays as it is, so the comparisons against id, courseId and classId keep working unchanged. A test should pin down that posting a HomeworkDeletedEvent with a matching id still finishes the detail screen, and that the list activity still receives the event.